The login test clicks the portfolio's "Add" button and the login tab by calling their click handlers straight. It never checks that a user could actually see and reach them, so it can pass even when a tab or title button is hidden or covered. It should tap them the way a user would.

In this test a guest opens the portfolio, presses buttonRight1 through findViewById(...).performClick(), then taps tv_login and fetches the Fragment_Login_Pager in two separate steps. performClick fires the handler whatever state the view is in, so it proves nothing about what is on screen. The other account and settings tests are moving to shared helpers. Those are TimelineScreens.tapTitle for title-bar buttons, AppHarness.tap for views, and tapInDialog for popups. The old inline check in settingsFromMe asserted that the gear could be seen and had a size before clicking, and checks like that probably belong in these helpers.

I'll use tapTitle for the "Add" button. For the tab tap and the page lookup together, I'll use the combined tabPage(host, R.id.tv_login, Fragment_Login_Pager.class), the same one AccountThirdPartyTest now uses. Everything after that, including the branch on m_LoginWay and the waitForText of sign_in_with_fdt_or_email, stays as it is. The test should still land on the login pager after both taps.